The networkBoundResource subclasses for creating rooms, adding room participants and creating messages assign their captured fields before calling the superclass constructor, so they do not compile on standard Java. They should build cleanly and behave as before, with an accurate comment about when the captured values get used.

Right now the constructor of CreateRoomResource$networkBoundResource$1 sets $database, $roomObject, $domainID, $roomService, $isDistinct and $appExecutors, and only then calls super(appExecutors2). A comment justifies this by saying the values must be in place before the super constructor runs. Standard Java requires the explicit super call to come first, so this form is rejected. The sibling classes for AddRoomParticipantsResource and CreateMessageResource have the same layout, and probably other files do too.

The direct fix is to call super(appExecutors2) first and assign the fields afterwards. That is only correct if the FMNetworkResource constructor never reaches overridden methods that read these fields. I expect the request to start after construction, on the main thread, but I still need to confirm that in the base class. The comment should then say that instead of the current claim. A test should build one of these resources and check that its overridden callbacks see the database, service and payload it was given, not nulls.